The customer service dialog fails to compile against the project's real listener interface and generated view binding. It imports placeholder packages `callback.CustomerServiceActionListener` and `binding.CustomerServiceBinding`, and it refers to view IDs and callback names that the actual layout and interface do not have. The dialog needs to build and wire its options to the real types. Callers set the listener through `setCustomerServiceListener`.

Today the dialog imports a listener from `callback` and a binding from `binding`. It wires `firstOption`, `secondOption` and `closeButton` to `onFirstOption`, `onSecondOption` and a plain dismiss. None of those names exist on the real types. The binding is probably generated from the `aoc_layout_custom_service_dialog` layout as `AocLayoutCustomServiceDialogBinding`. The listener is `CustomerServiceListener` in `app.aoc.wall`, whose methods are `onOnlineServiceClick` and `onEmergencyHelpClick`. The views are `customerServiceImage`, `emergencyImage` and `closeBut`. I import both real types with `as` aliases back to the old local names. That way the field declarations and the rest of the class keep working unchanged, and only the references that actually differ need edits. Renaming every usage would be noisier.

The click handling stays the same: each option click calls `dismissAllowingStateLoss()` first, then the listener through a null-safe call, so a dialog recreated without a listener just dismisses. The setter becomes `setCustomerServiceListener`, so every caller of `setActionListener` needs updating, and I still need to find those callers. Other classes in this module are being moved onto real bindings and helpers the same way. A test should check that tapping each image dismisses the dialog and calls the matching listener method once, and that the close button only dismisses.